Every caller has to reach the helpers through the CommonHelper object: navigation, coin icon lookup, subaccount icon paths, two-decimal formatting and header creation. We want these helpers to be called directly as package-level functions in com.calnetro.common.helper, each imported by name. One routing entry point should also replace the separate openRoute and navigate calls, so call sites stay short and consistent.

In CoinIconViewModel, the icon loading passes CommonHelper.getSubaccountIconSelectedPath(englishName.get()!!) in one branch and CommonHelper.getSubaccountIconPath(...) in the other. The fallback drawables come from getIcon and getAltIcon. Now that the helper functions are moving to top level in com.calnetro.common.helper, I only need to import the two path functions by name and call them without the object prefix. The arguments, the fallbacks and the non-null assertion on englishName all stay the same, so a null name still throws exactly as before. I am keeping the call shape instead of wrapping it in a local helper, because the goal is a mechanical rename across many files.

Other callers get the same treatment, for example navigate, getCoinIconRes, formatTwoDecimals and createHeaderViewModel. The splash screen's openRoute becomes navigate, which I should check routes "/main/main" the same way. RegionSelectViewModel overrides createHeaderViewModel and also calls a top-level function with that name. With two parameters it should resolve to the imported function and not recurse into the override, but that needs a look. A test should confirm that both icon paths produce the same URLs as before.